On the user video screen, the action that runs when the choice value is 2 is a block. The view model and the screen call it "follow", and the result event that closes the screen is named the same way. This misleads anyone reading or extending the code. The names should say "block" and the behaviour should stay as it is.

Today, when the Integer observer in `initViewObservable` receives 2, the activity calls `viewModel.followUser(Integer.parseInt(userId), 1)`. That method sends `touid` and `type` as params. On success it posts the target uid to `liveEvents.followedUid` and shows the server message. The activity observes `followedUid` and calls `finish()`. Closing the screen right after acting on a user fits a block, not a follow, so the names are the problem rather than the logic. I'll rename the method to `blockUser` and the event to `blockedUid`. I won't add a separate block method next to `followUser`, because that would leave two names for one request.

The params, the type value of 1, the toast and the finish-on-event flow all stay the same. Only the identifiers change. I still need to search the project for other callers of `followUser` or observers of `followedUid` on `MyWorkViewModel`, because they would stop compiling. A test should check that a successful `blockUser` posts the uid string to `blockedUid` and that this event still closes the activity.